The main page has a few spots that are hard to read and easy to misread. The channel-download progress callback names its value `totalPage` even though it carries a percentage, which the log line and the dialog text both show. The direct channel-number entry turns a key code into a digit by subtracting the bare number 7, with a comment that explains the magic value instead of removing it. The home menu loop stores string resource IDs in a variable called `str`. Behaviour should stay exactly the same. The names and the arithmetic should say what they mean, so future edits don't introduce bugs.

The download callback's `onProgress` takes an int named `totalPage`. The code then logs it as "Percent" and appends "%" to the connect message in the progress dialog. So the value is a percentage, and the parameter name is wrong. The parameter is local to this anonymous implementation of `ChannelService.onCallback`, so renaming it to `percent` changes only this method. I still want to check the interface declaration in `ChannelService`. If it uses the same misleading name, it's worth aligning there too, but that is separate from this file. The dialog-creation logic after the string is built stays as it is.

In the direct channel-number handler, `mDirectChNum.append(num - 7)` relies on the numeric values of the Android key codes. The comment says KEYCODE_0 through KEYCODE_9 are 7 to 16. That is correct, but a reader has to trust the comment. Subtracting `KeyEvent.KEYCODE_0` gives the same result and shows the intent without explanation, because the digit keys are consecutive. I'll reduce the comment to that one fact. The "KEYCODE_5 appends 5" example isn't needed once the constant is used. The file probably already imports `KeyEvent`, since it handles key events, but I need to confirm the import compiles. I also want to check that the caller only passes digit key codes here. Numpad codes, for example, are not in the 7 to 16 range. That is existing behaviour, and I'm leaving it unchanged.

In the menu-building loop, `dialogList` holds resource IDs, and each is compared against `R.string.live`, `R.string.movie`, `R.string.tv_series` and `R.string.radio`. Calling that int `str` suggests it is text. `menuId` describes what it is. Every comparison in the if/else chain uses this variable, so I rename it consistently across all four branches. The visibility conditions do not change: Stalker portals, or a VOD count, series count, or radio channel count above zero. The `idx == 0` focus rule and the `count` increments also stay the same.

I considered going further, for example collapsing the four near-identical branches into a table of ID to action. That would be a structural change with more risk, and this task is only about clarity. Renames and a named constant are enough and easy to review.

A test should confirm the digit mapping still holds: pressing KEYCODE_0 appends "0", KEYCODE_5 appends "5", and KEYCODE_9 appends "9". It should also confirm that a progress callback with a given percent produces the connect message ending in that number followed by "%". Beyond that, the menu should list the same items under the same count conditions as before. Since nothing observable changes, compiling and running the existing flows is the main check.